The edit-member contact-details form obtains its ContactDetailsViewModel through an in-house helper, ViewModelComposer, and should instead go through the standard Compose viewModel entry point from the androidx lifecycle library. This drops our dependency on the custom helper and keeps view-model scoping and creation-extras handling consistent with the rest of the platform.

Right now EditMemberDetailContent builds an initializer-based factory that registers ContactDetailsViewModel, then hands the key, the owner, that factory and the creation extras to ViewModelComposer.createViewModel. The extras are the owner's defaults when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. I want the same result from androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel, so the helper import can go. That function takes a Java Class, so I convert the Kotlin class key with JvmClassMappingKt.getJavaClass. I pass null for the string key, which probably keeps the default key the helper used. I also have to supply the compiler-style trailing $changed and $default ints, both 0. The owner, factory and extras expressions stay as they are, and so does the surrounding replace group. Other callers of ViewModelComposer probably need the same migration before the helper can be deleted, and that still needs a look. A test should confirm that the screen gets a ContactDetailsViewModel scoped to the owner, that rotation or recomposition reuses the same instance, and that the owner's default extras reach the initializer.